When two take-photo buttons exist, for example after the scan page is opened a second time, setting the state on one button changes the icon on the other. Each button should show its state on its own image only, so that stale or duplicate screens do not paint over the button the user is looking at.

TakePhotoButton keeps its icon ImageView in a public static field, imageView. StateUpdateTask writes through TakePhotoButton.imageView for every state: visibility, the CALORIE drawable, and clearing it to null. RewardScanState also animates that same static view. Whichever button was created last owns the static field. If an earlier button then calls setState(State.CALORIE), the icon drawable lands on the newest button, and the earlier button's own image is never set. The static also keeps a view alive beyond its activity's lifetime.

I want to make imageView an instance field. Then StateUpdateTask can use button.imageView, and RewardScanState can animate takePhotoButton.imageView. A static lookup by id would only hide the same shared state, so I'm not doing that. Any other users of the static field need to be found and updated as well. The test in ScanPageTest opens the page twice and keeps the first button. It sets CALORIE on that first button and idles. It then checks that the first button's btn_img has a drawable and that the current button's btn_img is still null.